Editing the butler profile in the "edit info" screen currently wipes out the butler's labels when the edit is saved. Even after "管家信息修改成功" is shown, the profile screen that opened the editor does not refresh, so it keeps showing the old data. Saving an edit should keep the existing labels, including their style, and the profile screen should reload the saved record when it comes back.

When MineUserInfoEditAct builds updateInfoData from the current butler details, it calls clear() on updateInfoData.getBizGjLabelList() and then loops over that same list to copy the labels. The list is already empty at that point, so nothing is copied, and every save sends an empty label list. The labels are meant to come from butlerInfoData, whose list holds CurrentGjDetailsLabelBean entries. I will loop over butlerInfoData.getBizGjLabelList() and build each AddFlagModel from the name, the key and the label style key. Passing the style key probably needs a three-argument AddFlagModel constructor, and I need to check that it exists. I am clearing the list at the start and then rebuilding it from the source, because that keeps the result correct even if updateInfoData was filled by an earlier step.

On success the screen calls setResult(1002). The launching profile screen (MineUserInfoAct) probably only reloads on 10002, so the code seems to be a typo. I will change it to 10002 and fix the comment, but I still need to check the onActivityResult handling in MineUserInfoAct. A test should go through the real path. It should open the profile with auditStatus "0", tap 修改信息, save, and check that "label-1" is still the first stored label. It should then hand the edit screen's result back to the profile screen and check that the new address and service area are shown.